The scene editors each reach for the shared button-background drawable tables and dialog helpers under different names. One activity says `drawableIds`, another `starBackgrounds`, another `colorBackgrounds` for the click-count stars, and some still go through separate holder classes. The dialog and icon-picker calls are just as inconsistent. This makes the code hard to follow, and the activities drift apart whenever a table or dialog API changes. I want every activity, including this fly-gophers child scene editor, to use one consistent set of shared names, while each button keeps exactly the image it shows today.

Right now this activity picks button backgrounds from several `StarDrawables` arrays. `FRAME_TYPE_BACKGROUNDS` and `PLAY_TYPE_BACKGROUNDS` are indexed by `getValue() - 1`. `SCORE_TYPE_DRAWABLES` is indexed by `scoreType - 1`. The terse `n` and `h` arrays serve the next-question type and the max-try count, and `drawableIds` serves the star/click-count indicator. The other activities name what are meant to be the same tables differently: `frameDrawables`, `playTypeIcons`, `starBackgrounds`, `colorBackgrounds`, and the `IconResources` and `TimesImages` holders. Names like `n` and `h` say nothing, and the spread means there is no single place to look.

I am moving all callers to one vocabulary: `frameTypeBackgrounds`, `playTypeDrawables`, `scoreTypeBackgrounds`, `nextQuestionTypeIcons`, `maxTryTimesBackgrounds` and `clickTimesBackgrounds`. I could keep aliases in `StarDrawables` so old names still resolve, but that keeps the duplication I want gone. I could also leave each activity with its own local table, but that defeats having a shared class. One name per table, used everywhere, is simplest. The other activities are switched in the same sweep, including dropping their `IconResources` and `TimesImages` imports. The remaining unshown files still need a look for stray references.

The indexing rules must not move. Frame, play and score types stay 1-based, so a 0 or a value past the array length still throws. Next-question type is still indexed directly by `getValue()`. Max-try times is still `maxtrytimes - 1`. In `setStarBackground`, -1 still maps to the first entry, and a count at or past `clickTimesBackgrounds.length` still leaves the background untouched. The real risk is contents, not indices. Several differently named star arrays now collapse into `clickTimesBackgrounds`, so I need to confirm their entries and order really were the same. Otherwise some screen silently shows a different image.

The dialog and picker calls get the same cleanup. On the voice dialogs, `setDefaultText` becomes `setTitle`. `FragmentDialogSelectIcon` and `FragmentDialogSelectAssistantIcon` take `setup` instead of `setData`. The listener method this activity overrides is renamed from `onAbstractImageCreate` to `createAbstractElement`. Because it carries `@Override`, the interface declaration and every other implementer have to change together or compilation fails. I should check that the renamed dialog method still does what `setDefaultText` did, since a title and a prefilled text are not obviously the same thing.

The voice callbacks are currently inner classes: `VoiceRecordCallback`, `IconVoiceListener`, `GroupVoiceListener` and `ImportVoiceListener`. I am replacing them with `VoiceRecordDialogCallback`, `IconRecordDialogCallback`, `RecordDialogCallback` and `FlyGophersElementVoiceListener`, each given the activity as its first argument. They probably live outside the activity now. Any state the old inner classes read from the enclosing instance must be reachable through that reference. The old inner classes should be deleted so nothing keeps using two paths.

For testing, the key thing to pin down is that every button shows the same drawable as before for every enum value and count. That covers each `FrameType`, `PlayVideoType`, score type, `NextQuestionType` and max-try value, plus -1, 0 and the top click count. A small check that each unified array has the expected length and order would catch a bad merge. For the dialogs, recording and importing voice for a group, an icon and an element should still reach the right handler with the right indices. The abstract-icon picker should still trigger element creation.